Two error paths in the Channel model behave badly. When creating a clip, if setting the timecode source or the timecode stripe on the clip metadata fails, the method returns false but leaves the metadata handle open. If the stripe timecode cannot be parsed, the failure is ignored and the method carries on. Separately, seeking to a timecode string that cannot be parsed silently moves the clip to frame 0. Failures should release the metadata handle, unparseable timecodes should count as errors, and a bad seek should leave the playhead where it is.

In the clip-creation path, once the clip metadata is opened, later failures return false without calling mira_close_clip_metadata on the handle, so each failed attempt leaks it. The existing comment even admits this. The stripe step is worse: if timecodeToFrames throws a ParseException, the stack trace is printed but status keeps its earlier value, probably 0 from the source call. The status check then passes and the method goes on as if the stripe had been set.

My fix is to close the handle right before each early return that comes after a successful open. I also set status to AbekasConstants.MIRA_CODE_INVALID_ARG in the catch, so the existing status != 0 branch logs the error and cleans up. That reuses the library's own error code and needs no second exit path. A try/finally around the whole section might look tidier, but the success path probably keeps using the handle and closes it later, so I keep the closes explicit. Nothing is done to remove the created clip, and the comment will now say only that the clip stays in place.

For the string form of goToTimecode, frame starts at 0 and a parse failure falls through to goToTimecode(0). I return false from the catch instead, so the call reports failure and the clip does not move. Tests should cover three things: a malformed timecode string leaves the position alone and returns false, a failed stripe parse returns false, and the metadata handle is closed on each failure path.